KeyedBatcher declares its coroutine scope with an opaque, unclear type name (x5.c_2) in both the field and the constructor. Neighbouring classes already name this scope as a coroutine scope. KeyedBatcher should say plainly what it holds, so readers and callers know it is a coroutine scope and the code stays consistent.

KeyedBatcher stores a scope alongside a clock, a key selector, an action and a pending job. It is typed as x5.c_2, and that name says nothing about what the object is. The surrounding code is being moved to the standard kotlinx.coroutines.CoroutineScope type. LaunchSearchAction, QuietHourSelector, NotificationToggle and LanguagePickerStyles are switching from the same x5.c_2 type, and ActionRunnable is switching from s5.z_2. So I retype the scope field and the matching constructor parameter of KeyedBatcher to kotlinx.coroutines.CoroutineScope.

I am deliberately not touching the other unclear types here: the job field (s5.u0_2), D5.j_2 and Y4.i_2. They belong to separate renames. The constructor's defaults handling should stay as it is: bit 4 still substitutes a default key selector, and the null checks still run after that substitution. Callers that construct KeyedBatcher probably pass a value whose type is also being renamed, so each call site needs a look to confirm it compiles against the new parameter type. A test should construct a batcher with a real CoroutineScope and check that the delayed flush still launches and clears the job.